In the splash screen's advertise-info parsing, the nested JSON object holding the ad page settings sits in a local named `object1`, which says nothing about its contents. Readers must trace back to see it is the "advertisePageInfo" block. Give it a descriptive name, with no change in behaviour.

Right now the code reads the "advertisePageInfo" object out of the response into `object1`. It then checks `has("url")` and `has("stayTime")` on it before assigning `advertiseUrl` and `stayTime` through `optString`. If a key is missing, the field keeps its earlier value, which the comment says starts as "". After that, an empty `advertiseUrl` or `stayTime` sends MSG_FAILURE. The name `object1` sits right next to `object` and is easy to confuse with it, and it hides what the block holds. Renaming it after the JSON key it comes from makes the lookups self-explanatory.

This is a pure rename of one local variable within a single method. Nothing outside the method refers to it, so nothing else has to change. The `has` guards, the `optString` calls, the failure checks and the existing comment all stay exactly as they are. A test only needs to confirm that behaviour is unchanged. A response with both keys should fill both fields. A response missing either key should still end in MSG_FAILURE when the field stays empty.